The city building enum is called `BuildingType2`. The name says nothing about what the enum is for. It also sits next to a separate `BuildingType` in the same package, and readers can't tell which one applies where. The trapper yard assignment source and the other city assignment sources and player progress models all refer to it. We want the enum to have a descriptive name that marks it as the city building type. Every caller should use that name, and behaviour should not change.

`TrapperYardAssignmentSource` refers to `BuildingType2.TRAPPER_YARD` in five places. `getSlotCount` uses it to look up the current yard `Building` and read effect value 1. `getTimeBonus` uses it the same way to read effect value 2, which then caps the defense-power remainder through `Math.min`. `getBuildingType` declares and returns it. The code works, but `BuildingType2` reads like a leftover. `ManufactureProgress` imports both `BuildingType` and `BuildingType2`, which makes the confusion concrete.

I'm renaming the enum to `CityBuildingType`. The other options are to fold its constants into `BuildingType` or to keep an alias. I'm not doing either. Merging two enums that probably serve different purposes would touch semantics, and an alias keeps the ambiguous name alive. A pure rename leaves every `Building.fromTypeAndLevel` and `getBuildingLevel` call with identical arguments apart from the type name. The slot-count and time-bonus arithmetic stays untouched.

The return type of `getBuildingType` is an override, so the `AssignmentSource` interface and probably `BaseAssignmentSource` must change along with it. Otherwise the covariant override breaks compilation. The same rename has to go into the barrack, forge, fortress and academy sources, `ManufactureProgress` and `CraftingJob`. Any remaining users, such as switches, maps keyed by the enum and serialization, still need a look. If the enum's name is persisted anywhere, that needs checking too. Tests should pin down that each source's `getBuildingType` returns the expected constant. They should also check that the trapper yard's slot count and capped time bonus still match the yard level's effect values.